When I tap Close on the player notification, the song pauses and the notification goes away, but it comes straight back. The page then reports the paused state, and the service answers that report by posting the notification again. Close should stay closed. The notification should reappear only when the user plays something again, either a new song or by pressing play. A pause must not bring it back.

The STOP action in onStartCommand pauses the page with JavaScript.pauseVideo(), posts CloseWindow, and calls stopForeground(true). The comment there says a bound screen can keep the service alive, so the service survives the Close. The page then sends back a PAUSED state change. The PLAYING/PAUSED branch of the state handler sets isPlaying and calls updateNotification() every time, so the notification the user just closed is posted again. The fix cannot just skip updates while paused, because an ordinary pause has to keep the notification showing with a play button.

I'll keep a flag on the service. STOP sets it, and while it is set the PLAYING/PAUSED branch skips updateNotification(). playVideo() clears it, so any new song ends the Close. onPlayButtonClick() clears it only when the tap is a play, meaning isPlaying was false. A pause tap leaves it set, and the AND-assign with isPlaying does exactly that. The ENDED and REPEAT paths probably still go through playVideo, so they would clear it too, and that needs a check. Other callers of updateNotification outside the state handler are not gated by the flag and still need a look. The test goes after the existing Close assertions. It fires a PAUSED state change from the page and asserts that no notification is posted under PlayerConfig.NOTIFICATION.FOREGROUND_SERVICE.